The app has a notification it is meant to show users once a day, but the splash screen never schedules it, so the notification never appears. Launching the app should arrange a daily reminder that posts this notification. Launching again must not pile up more reminders: each launch should leave exactly one daily schedule in place. This matters because returning users should get the reminder at a steady rate, not never, and not once per launch. A test should cover repeated launches and confirm the notification really posts.

At present the splash screen's startup path bumps the rating counter, sets counter_boolean, binds the billing service and goes on to measure the display. Nothing registers an alarm. The app already has an AlarmReceiver in its share package that probably posts the notification, but no code sends a broadcast to it. That gap is why the daily notification never shows.

I plan to build a broadcast PendingIntent aimed at AlarmReceiver, using request code 0 and FLAG_UPDATE_CURRENT, and set it with setInexactRepeating on RTC. The first alarm fires a day from now and then repeats every INTERVAL_DAY. I choose a fixed request code and a fixed intent because AlarmManager treats a matching PendingIntent as the same alarm, so a second launch replaces the schedule instead of adding one. An exact repeating alarm or a per-launch request code would stack alarms or cost more battery than a daily reminder needs. RTC rather than RTC_WAKEUP means the alarm does not wake the device and waits until it is next awake. I am putting the call right after bindBillingService so it runs on each launch that reaches that point. I still need to check that AlarmReceiver is declared in the manifest.

In SplashScreenTest I will launch twice. Through ShadowAlarmManager I will assert that there is exactly one scheduled alarm, that its type is RTC and that its interval is INTERVAL_DAY. I will then confirm that no notification exists yet, send the alarm's operation, idle the main looper, and expect exactly one notification. That proves the alarm is deduplicated and really leads to the notification.